The app's shared preferences holder has a vague name that doesn't say what it is, and it is used all over the view models and handlers. It should get a clearer name everywhere it is used, so readers can tell at a glance that these values come from stored preferences. Behaviour must not change.

In BalanceCheckConsumer, accept casts the incoming object to Profile. It reads the filters cost from the preferences singleton by casting its INSTANCE to the holder type and calling getFiltersCost. If that cost is strictly above the profile balance, it shows the rating dialog through DialogManager. The only thing I need to change here is the type name, used both in the import and in the cast. It is unclear why the cast is there at all. Still, I'll keep it, so this stays a rename and nothing else changes.

This has to be one sweep across the project. That covers the attach call in App.onCreate, the Kotlin view models that read welcomeRewardBonus, permissionScreenShowed, logout, searchFilter and paymentHistory, and the Java handlers. DirectCallStarter should read the same direct-call price accessor that PrivateCallDialogVM already uses, so the cost check and the price shown in the dialog come from one value. The old cost accessor probably goes away then, but I still need to look at that. A test should pin down that a filters cost above the balance shows the rating dialog, and that a cost equal to the balance does not.